The paper fragment subscribes to and unsubscribes from the event bus through an unclear, single-letter API (`c.a.a.d`, `d.a().a(this)`, `d.a().c(this)`). This is hard to read and maintain. The fragment should use the readable greenrobot EventBus API, consistent with the rest of the app, with identical behavior.

Right now AbsPaperFragment registers itself with the event bus singleton in onAttach through `d.a().a(this)` and unregisters in onDetach through `d.a().c(this)`. The calls are probably greenrobot's getDefault, register and unregister, but a reader cannot tell from the names, and posting elsewhere goes through `d.a().d(...)`. I'm switching the import to `de.greenrobot.event.EventBus` and writing `EventBus.getDefault().register(this)` and `unregister(this)`. The lifecycle points stay where they are, so subscription timing doesn't change. That matters because QuestionActionEvent handlers depend on it.

A wrapper class would only add another layer. The other screens, such as MeUserInfoActivity, DubbingActivity and the fragments, are getting the same rename, so mixing both forms in one file isn't an option. The import has to actually resolve to the same bus instance. Otherwise events posted elsewhere would miss this fragment. A test should attach the fragment, post a QuestionActionEvent, check that it is received, detach the fragment, and check that it no longer is.